Requests built through the request adapter go out with the wrong HTTP method and the wrong URL. The method falls back to GET and the URL comes from the wrong field of the request. Both should be read from the fields that actually hold them, so calls reach the intended endpoint with the intended verb.

Right now `getMethod` passes the value of `request.getPort()` to `HttpMethod.fromCode` and falls back to `HttpMethod.GET` when that returns null. `getUrl` returns `request.getDomain()`. The accessor names on `Request` are unclear. As far as I can tell, the method name is actually carried by `getHost()` and the URL by `getToken()`. So the adapter reads the wrong fields. The GET fallback hides that mistake: any request whose port value `fromCode` doesn't recognise quietly becomes a GET instead of failing.

I'll read the method with `HttpMethod.valueOf(request.getHost())` and the URL from `request.getToken()`. I'm choosing `valueOf` over keeping a lookup with a default, because a wrong or missing value should throw an IllegalArgumentException rather than silently turn into GET. The edge case is that `valueOf` needs an exact, case-sensitive match to the enum constant name, so I still need to check what values callers put in that field. Headers, body and `hasBody` stay as they are. `fromCode` may be unused afterwards, which needs a look.

Tests should check that a request whose host field holds a valid method name maps to that `HttpMethod`, that `getUrl` returns the token field, and that an unknown method name throws instead of defaulting to GET.